In DTableView, the table row that holds the column header cells is stored in a variable named accountTableRow. The table is generic and not tied to accounts, so the name misleads readers. The variable should be named for what it holds, and behaviour should not change.

When columnHeader is non-null, the header-building block creates a TableRow with MATCH_PARENT/WRAP_CONTENT layout params and 1-pixel margins. It adds one centred, padded TextView per header string and then adds that row to the table. The local variable is called accountTableRow, probably left over from some account-specific use. In a general table view that name suggests the row holds account data, when it actually holds the column headers. I am renaming it to headerRow so the intent is clear where it is created, where each header TextView is attached, and where it is added to the layout.

This is a purely local rename inside one block. It touches nothing outside the method and no behaviour: layout params, margins, padding, gravity, text, and hiding the parent with GONE until the first row arrives all stay the same. No test needs to change. At most, an existing rendering check should still find one header row whose cell count matches columnHeader.length. Other files in the change probably hold similar cleanups and need their own look.